Resettable iterators cannot be closed unless callers go through a separate closeable subtype. That splits the API and forces casts or awkward return types. Every resettable iterator should be closeable directly, so callers can release resources uniformly without choosing between two iterator types.

Right now ResettableIterators.fromIterable returns a nested CloseableResettableIterator. That interface only exists to combine ResettableIterator with com.selrobex.common.base.CloseableIterator, because ResettableIterator itself extends plain java.util.Iterator. The anonymous class already implements close() by running theOnClose. So the pairing is the only reason the nested interface exists. Keeping it means any API that accepts or returns a ResettableIterator has no way to close it. I could keep adding combined subtypes, but the cleaner fix is to make ResettableIterator extend CloseableIterator. Once it does, the nested interface is redundant, and fromIterable can return ResettableIterator directly.

Other implementations of ResettableIterator now have to provide close(), unless CloseableIterator supplies a default, which I still need to check. Any code that refers to ResettableIterators.CloseableResettableIterator also needs updating. A test should check that closing the iterator from fromIterable runs theOnClose, and that reset still starts a fresh iteration.